EventResultsViewModel has an @Inject constructor but no Hilt view-model annotation, so the screens that use it cannot get it through Hilt's view-model factory. It should be obtainable like the other feature view models, with CompetitionRepository injected, so the event results screen works.

EventResultsViewModel extends ViewModel and takes CompetitionRepository through an @Inject constructor. That lets Dagger build it, but Hilt's view-model factory (hiltViewModel() or by viewModels() in an @AndroidEntryPoint) only picks up classes marked @HiltViewModel. Without the marker, a screen asking for this view model most likely falls back to the default factory, which cannot call a constructor with parameters, and fails at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. A hand-written ViewModelProvider.Factory or a Dagger multibinding map would also work, but they duplicate what Hilt already does for view models marked @HiltViewModel.

The same omission appears in MyRegistrationsViewModel and MyEventsViewModel, so I am annotating those as well, alongside their other edits. CompetitionRepository must already be bound in a Hilt module; I still need to check that. A test should check that the screen's host can obtain this view model through Hilt with the repository injected.